The wallpaper preview card in the wallpaper section sometimes keeps a stale size after its layout params are first filled in. The forced re-measure is skipped when the card's actual measured size already disagrees with the target, most visibly when only its width differs. The card should always be re-measured to the intended dimensions.

When the card's layout params are still near-empty (width or height at most 10), the code sets height to `i` and width to `measuredWidth`. It then re-measures the parent and the card only if `i != measuredWidth2`. That test compares the target height with `measuredWidth2`, a value whose meaning from the name alone is unclear. It also never looks at width. So if the card's measured width is wrong while `i` happens to equal `measuredWidth2`, or if `measuredWidth2` is not really the card's current height, the exact-size measure pass is skipped. The card then keeps a size that does not match its params until a later layout pass.

I want the guard to ask the real question: does the card's current measured size differ from the target? So I compare `i` with `cardView.getMeasuredHeight()` and `measuredWidth` with `cardView.getMeasuredWidth()`, and re-measure if either differs. I leave the body alone, including the parent's height spec built from `measuredWidth2`, since that value still drives the parent's exact height. I only fix when the body runs. A test should pin three cases. A width-only mismatch triggers the re-measure. A height-only mismatch triggers it. A card already at the target size is not measured again.